Ordering code needs to ask an account two more things. Can orders be sized by a cash amount rather than a share count? Does cancelling an order need a manual cancel time? Today an Account answers neither. So the new ticket and cancel logic can't gate cash sizing or the cancel-time prompt per account. This also has to work when no account is selected.

Account already exposes supportsFractionalSize() from m_supportsFractionalSize. It has no notion of cash-sized orders. It also has no account-object form of the manual-cancel-time check. There is an existing isManualOrderCancelTimeRequired overload that takes the account's id or alloc id. OrderUtils.isCashQtyAllowed will call account.supportsCashSize(). A cash amount buys part of a share, so I'll back cash sizing with the same fractional flag instead of adding a new server field. This keeps the two flags in step. If the server later sends a separate cash flag, only this method changes.

For the cancel check I'll add a static isManualOrderCancelTimeRequired(Account) that returns false for null. Otherwise it delegates with accountOrAllocId(). That way cancel flows and dialogs don't each need their own null guard. Tests should pin a few things down. supportsCashSize should track the fractional flag both ways. The static method should return false for a null account. For a real account it should match the string overload called with accountOrAllocId().